The exclusive video lane in the archive never moves past its first page. Every "load more" asks search for the same page again, so users see repeated videos and never reach older ones. Each further request should ask for the next page, the way the other lanes already advance.

In the archive loading code, the VIDEO_CLIP, EPISODE and TOP_VIDEO lanes call their repository with ++page, so page moves forward on every request. EXCLUSIVE_VIDEO instead calls archiveRepository.search(page, ...) and never changes page. When there are no preloaded videos, page is first lowered by one, so the first request is right. But every later request repeats that same page number, which is the bug. The search backend counts pages from 0, while the other endpoints start at 1. That is probably why this lane was written differently.

The smallest fix keeps the existing decrement and uses a post-increment, search(page++, ...). The current page is sent and then moved forward. Switching to ++page would skip page 0, or would mean changing the decrement, which I would rather leave as it is. I also need to update both comments so they state the 0-based intent. When videos are preloaded there is no decrement, so the first load-more sends the current page value. I should check that this lines up with the page that was preloaded. A test should check that successive EXCLUSIVE_VIDEO loads call search with increasing page numbers, starting from the value left after the decrement, and that the other lanes behave as before.